The staff loyalty screens (menu options and invite friends) rely on their own copies of the data classes MenuOptions, ReferralItems and InvitationsHistory, which duplicate the member-side ones. Staff code should share the member-side data classes so there is one definition to maintain.

This presenter in the Staff MenuOptionsStaff package imports MenuOptions from Staff.MenuOptionsStaff.Data, and so do the view, model, presenter interface and the interactor that parses the web-service response. The same class exists on the member side under Loyalty.Member.MenuOptions.Data. InviteFriendsStaff works the same way with ReferralItems and InvitationsHistory, which are also defined under Member.InviteFriends.Data. I'll repoint every staff import at the member package. Keeping the staff package names and subclassing or wrapping the member classes would still leave two types to keep in sync, so changing the imports is simpler.

The interactors deserialize JSON with Gson and a TypeToken, so the member classes probably need the same field names as the staff copies. I still need to check that. After that the staff Data classes can probably be deleted, and a search should confirm nothing else still imports them. A test should pin down that staff menu options, referral items and invitation history still parse and display correctly using the member types.